On the Make DWOs GL window, each disassemble work order item row shows its unit cost. It should also show the extended amount, meaning that unit cost times the item's quantity. Users need this to check the total an item's GL entry will post before they create it. The test for DWO issue and receive should confirm that this extended value is correct.

The test already pulls the first row from findNotCreateGlOfDisassembleWorkOrderItem and checks that getCostPerUnit compares equal to 4.25. It then builds the GL with batchDisassembelWorkOrderGLByDwoItem and checks that the debit goes to account 5100. Nothing yet checks the row's extended amount. For a quantity of 2, that amount should be 8.50, and a wrong or missing multiplication in the list query would go unnoticed. I am adding one assertion on getExtendPrice against 8.50. That value ties the cost already asserted to the item's quantity in this scenario, which is probably the 2 the issue list reports.

I use compareTo rather than equals, the same as the unit-cost check. The result's scale depends on how the query computes the product, so 8.5 and 8.50 must both pass. The NCR scrap test is moving toward two-decimal display, so the result field and the query that fills the extended price probably need a look. They must carry the product, not leave it null. The test should pin the exact product.